The field on TurnManager that holds how the game is played is called `difficulty`. In practice it holds the transmission type: 3 is local play, 4 is Bluetooth and 5 is network. Anyone reading the code expects a skill level, which misleads them. Rename it across the codebase so the name says what it stores, with no change in behaviour.

Every check of `TurnManager.getInstance().difficulty` compares it against 3, 4 or 5. In MultiPlayerMenu, a comment already admits that 4 means the user chose Bluetooth as TransmissionType. In this class the value gates `startPolling` and `release`: polling and clearing the queue only happen when the value is 5, meaning network play. ConnectionReader assigns 4 to the field, and Player2 and AimPointer branch on 3. The name is the whole problem; the logic is correct.

I prefer a plain rename to `transmissionType` over introducing named constants. A rename is mechanical and easy to check, while constants would touch every comparison at once. Because the field is public and read from many screens, every reference has to move together or the build breaks. That includes the writes, such as the one in ConnectionReader, and any settings code that fills the field, which I still need to find. The comments and Javadoc that mention "difficulty 5" or "difficulty 4" should change too, so they do not keep the misleading word. Nothing changes at runtime. A successful compile plus a quick check that network polling still starts only for type 5 covers it.